The bill filter sheet handles bill types as loose nullable strings and dates as Calendar pairs. Conversion and casting happen at many points, so the code is fragile and hard to follow. The UI state flow should carry real bill type values straight through, so the filter shows and applies the right bill types.

UiStateFlow takes a lazily resolved list of bill type tags as List<String?>. It hands that list to UiStateCollector, which builds UiState through GLBillFilterViewModel.getBillTypeTags. Meanwhile FilterObjectCollector already resolves GLBillType values from its own lazy list, and the fragment maps tags through GLBillType to get display text. So the string list is a lossy middle step. I am retyping the lazy parameter to Lazy<List<GLBillType>>. That way UiState gets the typed list as is, and the fragment can call GLBillType.getTitleResId on each entry.

This flow only passes the lazy value through to the collector, so the change here is just the type and its import. The collector, the view model's UiState field, and whatever builds this flow all have to agree on the new type. The same reshaping moves dateRange to Pair<Long, Long>?, which is why the collector casts the pair. A test should check that emitted UiState bill types match the lazy list in order, so the selected index still resolves to the same GLBillType on Apply.